Several activities and fragments in the community and product modules reference resources through per-type classes such as R$layout, R$id, R$string, R$anim, R$color and R$drawable instead of the normal generated R class. They should use the standard R.layout, R.id and similar references, so these screens build and read like ordinary Android code and keep resolving the same layouts, views, strings and animations.

Right now AllHotCircleListActivity imports com.renraria.community.R$id, R$layout and R$string separately. It uses R$layout.activity_common_list for the content resource and R$string.community_hot_circle_list_title for the title. It finds rv_list and tv_noData through R$id, and compares the clicked child view against R$id.tv_join_status before the join/login logic runs. The dollar-sign names are the JVM binary names of the nested classes inside R. They are unclear in Java source and break the usual convention, so I want one import of com.renraria.community.R and every reference written as R.layout, R.string or R.id. I'm not changing behaviour: the same resource names get resolved, and the join-status branch and its ensureLoginPermission check stay as they are.

The same cleanup applies to ChooseHotCircleListActivity and AccessRecordListActivity in community, and to ProductCategoryActivity and ProductCategoryTabFragment in product, which use com.renraria.product.R. I probably need to search the rest of the project for any remaining R$ imports. One thing to watch is that each file imports R from its own module's package, so IDs keep coming from the right module. A compile of both modules plus a quick launch of these screens should confirm the layouts inflate and the click on tv_join_status still routes correctly.